The route identifier in the customer list screens is stored in a field spelled `routeTd`, which looks like a typo for "route ID". The same misspelling appears in the team-lead customer list, in the regular customer list that inherits from it, and in the read-only customer list. It makes searching and reading the route-filtering code harder and invites more copies of the mistake. Please give this value a correct, consistent name across all three screens. How customers load, filter, refresh and check in by route must not change at all.

In ListCustomerFragmentTL, `routeTd` is a protected String that starts empty. It is set while picking the route whose ID matches today's value; when several routes match, the last one wins, and if none match the field stays empty. It then goes to `checkBeforeLoadCust`, which passes it on to `loadCustomerTL` only once the lists it checks are filled. The company and PG spinner listeners, the warning dialog callback, the swipe-to-refresh lambda and the `CustomerAdapter` constructor in `setCustomer` all read this field. The name has no meaning of its own. It is only a misspelling of "route ID", and the getter it copies from is already called `getRouteID`.

The problem is one of naming only. No behaviour is wrong. Still, a protected field shared with a subclass is part of how these classes talk to each other, so a bad name spreads. The subclass ListCustomerFragment assigns `routeTd` in its route spinner listener and passes it to `loadCustomerTL`. ListCustomerForSeeFragment has its own private field with the same misspelling, set both from the day-of-week match and from its spinner. Fixing only one class would leave the code inconsistent, so I rename `routeTd` to `routeId` in all three.

I could leave the field as it is and add a correctly named accessor, or rename only the private copy in ListCustomerForSeeFragment. Both leave the typo in the shared field, and the subclass would keep writing to it. A plain rename is smaller and clearer. Because the field is protected and ListCustomerFragment writes to it directly, the base class and the subclass must be renamed together. Otherwise the subclass no longer compiles. That keeps the rename honest: the compiler will report any reference I miss in those two classes. I will still search the project for other uses of `routeTd` before I finish.

One detail needs care. `checkBeforeLoadCust` takes a parameter also called `routeTd`, which hides the field inside that method. I rename the parameter to `routeId` as well, so it still hides the new field name. The method body keeps using the argument it was given, not the field. Every call site passes the field anyway, so the value is the same either way, but keeping the hiding unchanged means the rename cannot quietly switch a read from the parameter to the field. The anonymous listener classes and the refresh lambda use the field by its simple name. Once renamed they refer to the same outer field, because none of them declares a local with that name.

Nothing else changes. The value is still empty when no route matches, still the last match when several do, and still passed in the same position to `loadCustomerTL`, `loadCustomer` and the adapter. The comments that mention the field by name need updating so they describe the renamed field. Other behaviour that the comments point out, such as the NullPointerException risk on a null `DayofWeek` in ListCustomerForSeeFragment, is not part of this task.

To check the work, the project must build with no `routeTd` reference left. Any test around these screens should confirm that today's matching route, or an empty string when none matches, still reaches `loadCustomerTL` and `CustomerAdapter`. It should also confirm that choosing a route in ListCustomerFragment still loads customers with empty company and PG codes.